The cumulative balance column in the cash accounts ledger report gives wrong or shifting numbers, and can fail outright, whenever cells are rendered out of order or more than once. Each row's running total should always equal the sum of amounts from the first row through that row, however the table is drawn.

Today, in getValueAt, row 0 inserts its own amount into commulativesList, and any later row reads the entry at rowIndex - 1 and inserts its amount plus that entry at rowIndex. This only works if rows are visited strictly in order, once each. A table asks for values per column, repaints and scrolls, so the same row is asked for again and again. Each call adds another element, which pushes older entries along, so the "previous" entry can be stale. If a row is asked for before the rows above it, the get or add at that index can be out of bounds. Patching the insert to a set does not help, because a row reached before its predecessors still has nothing to read.

My plan is to rebuild the list on every call. I clear commulativesList, walk getDataList().subList(0, rowIndex + 1) adding each amount to a long accumulator, and append each running total. That costs time proportional to the row index per cell, which is fine for a report. A getAmount() that returns null would now throw during unboxing, as the old sum did. I still need to check how the column switch reads commulativesList after this. A test should request rows in reverse and repeated order for amounts 100, -30, 50 and expect 100, 70, 120 each time.